Logout toasts in LogoutService call a utility through an opaque short name (bk.a). Nobody reading the code can tell what it does or which library API it maps to. The calls should use the readable, documented toast API from the utility library, matching how the rest of the app is being brought onto named library calls. The same short message must still appear on logout.

In LogoutService the switch on AppPrefs.getInstance().getStartType() picks a target activity for the logout intent. In the "LOGINAUTH", "BINDRIGHTS" and "ORIGINAL" branches it also shows getString(R.string.logout_toast_info) through bk.a, imported from com.blankj.utilcode.util. What bk is, and what its single-argument a does, is unclear from the name alone. In the other screens being updated alongside this one, the same call is replaced by ToastUtils.showShort. I'm doing the same here so the behaviour reads as a short toast. The alternative is to wrap bk.a in a local helper, but that only hides the unclear name instead of removing it.

The "TRADEAUTH" branch and the branch that goes to MebBerLoginActivity show no toast today, and I leave them that way. The message resource and each target class stay the same. The import changes from bk to ToastUtils. Any other file still importing bk probably needs the same treatment, and I need to check whether bk can then be dropped entirely. A test should confirm that each start type still resolves to the same activity and that a short toast with the logout text appears only for those three branches.